The code that checks the VERI*FACTU certificate before invoices can be issued, checks its expiry date and signs records is spread over several helpers. Each helper has its own idea of where the certificate lives and whether one is imported. As a result, different screens and the signer can disagree about the same certificate. All of them should read one imported certificate, so the "not imported", "test certificate in production" and expiry checks always match what signing uses.

In this class, the check before issuing asks ContextUtils.hasCertificate(). If there is no certificate, it shows the "No ha importado un certificado electrónico" message (when alertErrors is set) and returns false. Otherwise it rejects a test certificate via ContextUtils.isTestCertificate() when the test environment is not enabled. The expiry check reads ContextUtils.loadCertificate().certificate.getNotAfter() and compares it with now. Elsewhere, AeatCertificates, CertificateStore and ContextUtils.loadBackupResult each answer the same questions separately. I want one class in app.invoice to own the certificate: the copied PKCS#12 file plus its stored password. "Imported" then means both files exist, and load() returns a BackupResult or throws IllegalStateException. I prefer that to keeping ContextUtils as a wrapper, because a wrapper would keep two ways in.

This class then calls BackupStore.isImported(), BackupStore.isTestCertificate() and BackupStore.load(). isTestCertificate has to live on the new class, and so does the getCertificateDate used by the activation task. load() throws instead of returning null, and both call sites sit inside try blocks. I still need to check what those catch paths return, because a password file that does not open must not count as valid. The dialog listener, activation task, settings activity and service switch over too. Tests should pin down that a missing password file means not imported, that a test certificate is rejected in production, and that the expiry check uses the loaded certificate's notAfter date.